In MapUtils, two places fit the map camera to a set of bounds points, and each one computes the label placement fields by itself: horizontalCenterPixel, topCenterPixel, mapTopY and mapDownY. The two copies use the same formulas, written twice, with only the header height and screen width coming from different sources. If someone changes how labels sit between the header and the bottom padding in one place and forgets the other, the screens drift apart. The label rows should be worked out in one place, and both camera-fitting paths should give exactly the same values they give today.

Right now the method that takes a list and a driverAccepted flag sets the map's bottom padding to mapCameraPadding. It then fills in four static fields. horizontalCenterPixel is half of widthWindow. topCenterPixel is the midpoint between viewTopSize and heightWindow minus mapCameraPadding. mapTopY is viewTopSize minus the absolute value of mapMarginTopSize. mapDownY is heightWindow minus mapCameraPadding minus that same absolute margin. The later method that takes a map argument does the same four assignments, but it uses mapTopSize as the header height and reads the width straight from ViewUtils.getResolutionScreen().x. The only thing that differs between the two blocks is their inputs, so a shared helper makes sense.

I'll add a private static setLabelRows that takes width, height, topSize, bottomPadding and marginTopSize. I'll move the explanatory comment about keeping labels between the header and the bottom padding onto it. Each call site then passes in its own values. I'm choosing plain parameters over having the helper read shared state, because the first path uses viewTopSize and widthWindow while the second uses mapTopSize and the screen resolution. If the helper read fields directly, it would have to pick one of those and would quietly change the other path's behaviour. I'll keep the argument order exactly as the old expressions used it and keep integer division where it was, so the rounding of both centre pixels doesn't change. Passing mapMarginTopSize as-is and taking Math.abs inside the helper keeps the sign handling the same too.

Nothing outside the file should need to change, because the fields keep their names and meanings. Each call still happens after setPadding and before the camera animation, so anything that reads these fields in the animation callback sees them already set, as it does now. A test should fit bounds through each path with different header sizes, a non-zero bottom padding and a negative margin, and check that all four fields match the old formulas. That includes the case where topSize plus height minus padding is an odd number.